Turning action JSON into a click event is currently called "create" on a factory, but what it really does is parse JSON. The click-event API should read as parsing throughout the codebase, including captain order data, so callers understand what the operation does.

Today CaptainOrderData's nested getClickAction builds its ClickEvent by handing mActionJsonObject to ClickEventFactory.create. The same pattern runs through OrderButtonData, NumPickerCtrlData, the product and cart view holders, and the cart footer bar. The name "factory create" suggests the event is built from arguments. In fact the operation parses a JSON object, and this change gives it that name.

I could keep the factory name as a thin alias for the new entry point. But then two names would cover one operation, so I'll switch every caller over at once instead. Here that means only swapping the import and the single call. The method still takes the raw JsonObject field and still returns a ClickEvent. Elsewhere CtrlData gives way to ClickableText and its action field, but this file doesn't touch that model. A test should check that getClickAction on the same action JSON gives an event equivalent to what it gave before. It should also cover a missing or null action object, where the result should probably match the old behaviour.